The pick list adapter's user cards have no test coverage. No screen of the app lists them yet, so no test exercises them, and a broken tap handler would go unnoticed. The wanted outcome is a test that tapping a user's card reports that user's position to the listener. This matters so the cards are already known to work when a screen starts using them.

PicklistAdapter takes a context, a list of user entries, a count and a callback that receives a position. Since no activity hosts it yet, I can't reach it the way the other tests reach their lists, by launching a real screen. The simplest route is to build a bare FragmentActivity with Robolectric and give it a RecyclerView with a LinearLayoutManager. I set the adapter with two entries written as "name,number", pass a count of 2, and make the callback record the position it gets. Then the RecyclerView becomes the activity's content view. Signing in or seeding data would add nothing here, since the adapter doesn't read the database.

For the tap I reuse the static tapRow helper from SettingPartSearchListActivityTest, which the purchase order test already calls. It finds the view holder for a row and taps a child view by id, here userpicklistCardview. I tap row 1 rather than row 0, so a callback that always reports 0 or ignores the position fails. The test should pin down that the recorded position is exactly 1. It starts at -1, so a missing callback shows as a failure as well.